The repository members injectors build against two unclearly named types, oe2 and pf2, from a package called "unnamed", not against the dependency-injection interfaces the rest of the app uses. BaseRepository_MembersInjector, which the per-repository injectors all call into, should use the standard Dagger members-injector and javax.inject provider types. Then the repository package compiles and wires up with the regular injection setup.

BaseRepository_MembersInjector currently implements oe2<BaseRepository>. It holds two pf2 fields, for SharedPref and Context, and its create factory takes those same types and returns an oe2<BaseRepository>. In injectMembers it reads from the providers with get(), so context is set from contextProvider.get(), and sharePref is probably set the same way. The subclass injectors for Card, Club, Gift, Product and Auth delegate to static setters here, such as injectContext. So this class sets the contract the whole package follows, and it is tied to types I cannot clearly identify.

I want to swap oe2 for dagger.MembersInjector and pf2 for javax.inject.Provider directly. Adapter wrappers would keep the unclear types alive for no gain. The field names, the constructor order, and the bodies that call get() stay as they are. The static setters take plain values, so the subclass injectors need only the same type swap, not new logic. The factories and the component that call create probably also pass these providers, and they still need a look. A test should call create with two simple providers, run injectMembers, and check that both context and sharePref are set from them.